The JSON body parsing interceptor calls OkHttp and Okio through names that are unclear and do not match their public APIs: the import f7.e_2, and the members d0, r, b0, c, f and D. This makes the interceptor hard to read and to review. The code is also fragile against the real libraries the project builds with. The interceptor should call the documented OkHttp and Okio methods for body detection, headers, buffering and UTF-8 sampling. Its behaviour must stay exactly the same.

The interceptor currently decides whether a response has a body through e_2.a(response). It checks encoding via response.D(). It buffers the whole source with c(Long.MAX_VALUE) and takes the buffer through f(). For the plaintext check it copies at most 64 bytes, sized with d0(), into a prefix buffer. It then walks up to 16 code points using r() as the end test and b0() as the reader. From the way they are used, these probably correspond to HttpHeaders.hasBody, Response.headers(), BufferedSource.request and buffer(), and Buffer.size(), exhausted() and readUtf8CodePoint(). The surrounding comments about buffering the entire body and sampling 64 bytes fit that reading. I am replacing each call with its real name rather than wrapping the unclear names in helpers, since the public API is what readers and other OkHttp code expect.

The logic stays the same: the same 64-byte cap and 16-code-point limit, and the same control-character test that exempts whitespace. The early returns for no body or encoded content are also unchanged. One thing still needs a check. HttpHeaders lives in okhttp3.internal.http, so I need to confirm that hasBody exists with this signature in the OkHttp version in use. Similar renames are going on elsewhere, for example with Glide and RxJava. A test should cover three cases: a short body under 64 bytes, a binary body containing a non-whitespace control character, which should be rejected, and a body with tabs and newlines, which should pass.